The insurance manager contract for the international order page no longer matches how the RN-backed insurance manager works. It still declares old view-style operations such as initView, refresh, showError, setSubmitEnabled and getCurrentState, and it imports the scroll view from an outdated package. Implementations and callers therefore cannot rely on the interface. The contract should describe the real lifecycle, so the order page can drive insurance entirely through the interface.

Today the interface declares a list of generic UI hooks: initView, removeProducts, refresh, showError, setSubmitEnabled, clear, addLogEvent, showMessage, dismiss, getCurrentState and setScrollViewListener. RNInsuranceManager implements the interface and marks loadRNFragment with @Override, and no such method is declared here. The contract and the implementation have drifted apart. The FlightProxyScrollView import also points at view.common.view, while the type is now used from view.common.widget.

I want the interface to follow the real flow. The fragment, the container FrameLayout and the scroll view are bound first. Then the HybridOrderPageProxy and the RNFlightNativeMethodInterface. Then native methods are registered, the RN fragment is loaded, and onRNLoaded is called. After that come the messaging calls: sold-out products, passenger finish, next step, dialog results and the message token. Scrolling and highlighting round it out. I could keep the old names and adapt the implementation, but names like refresh and showError say nothing about the RN bridge, and callers would still need casts. Replacing them outright is clearer. release stays as it is. onInsuranceEvent takes an Event, probably the IEnum-backed type documented just below with values from 0 to 3, which shares one enum constant across users.

Every implementer and caller of the removed methods needs a look and an update. That includes anything still calling getCurrentState or setScrollViewListener. A compile of the order page module is the main check. A test should confirm that RNInsuranceManager satisfies the interface and that the bind, register and load order works through an interface-typed reference.